Several Robolectric test classes, among them the home shell, home tabs, library and stencils tests, each keep their own copy of the same check: take the next activity the screen started and assert it is the expected one. When nothing was started, the copies throw a bare null-pointer error. When the wrong screen was started, they fail with a plain name mismatch that does not say which screen did the launching. I want one shared check in the common test helper, used everywhere. A failure should say which activity opened what instead of the expected screen, so broken navigation is quick to diagnose.

Today HomeShellTest has a private opened(screen) that calls shadowOf(home).nextStartedActivity!! and asserts the component class name equals screen.name. HomeTabsTest has the same private helper. MyLibraryTest defines it as a local function. StencilsTest does the check inline. AppRun.next already does its own version: it waits until nextStartedActivity is non-null and then fails with "X opened Y" on a mismatch. So the same idea lives in at least five places. The per-test copies also behave badly when nothing is started: the `!!` turns that into a NullPointerException with no context.

The obvious fix is a single AppRun.opened(from, screen) that returns the Intent, since callers read extras from it. It should fail with a message that names from's simple class name, the class name actually started (possibly null), and the expected simple name. Then AppRun.next should reuse it. A subtlety arises there. next currently consumes the intent inside the wait loop. If opened also consumes it, the wait must use peekNextStartedActivity so the intent is still present when opened pops it. Otherwise next would lose the launch.

I am not making opened wait, unlike next. The call sites check synchronously right after a click, and next already covers the asynchronous case. Comparing intent?.component?.className with screen.name handles both the null-intent and null-component cases in one comparison. The `intent!!` afterwards is reached only when the class names matched, which needs a non-null intent, so it is sound. Once the helper is shared, HomeShellTest no longer needs its Intent and Shadows.shadowOf imports, and MyLibraryTest and StencilsTest lose the shadowOf import too. HomeTabsTest still uses shadowOf for grantPermissions and Intent for its extras extension, so its imports probably stay.

The tests themselves are the check. Every existing navigation assertion, including the calculator flags and the RateUsActivity intent passed to buildActivity, must still pass against the same screens and extras. It is also worth confirming that the flows relying on AppRun.next still open their screens after the switch to peeking.